The chip-drawing case of `AirportScreenContent.j` uses opaque helper types for several Kotlin standard types: a unit marker, a list and its iterator, and a pair with fields `I`/`J`. Reading it means guessing what each of those is. It should use `kotlin.Unit`, `java.util.List`/`ListIterator` and `kotlin.Pair` directly, to match the rest of the codebase, which is moving the same way. Drawing behaviour must not change.

Right now `j` binds `unit` to `B_2.a` from D4, and the value is returned from several places. The chip loop casts `captured` to `F4.c_2`, calls `listIterator(0)`, and casts the iterator to `F4.a_2`. It reads each element as a `D4.k_2` and takes the label from field `I` and the value from field `J`. These types are probably just `Unit`, a read-only list and iterator, and `Pair`. Other classes already use those meanings: `SkyPlotDrawer` builds compass labels as pairs and reads their first and second elements, and the coroutine loaders pass `Unit` to `q`. So I replace the D4 import with `kotlin.Unit` and use `Unit.INSTANCE`. The loop casts to `java.util.List` and `java.util.ListIterator`, and reads `getFirst()` and `getSecond()` from `kotlin.Pair`.

The loop's control flow stays the same. It walks the list from index 0, returns `unit` as soon as `hasNext()` is false, so an empty list draws no chips, and it still casts both the label and the value to `String`. The other cases that return `unit` pick up the new value automatically. I should check whether anything else in this file still refers to D4 or F4 types. A test should render a few pairs and confirm the chips appear in order with the right label and value, that an empty list draws nothing, and that the function returns `Unit.INSTANCE`.